The app's data classes open database cursors and leave them open, and the test suite cannot detect this. The feed tests need a way to assert that no cursor opened by the app's DataAccess code is left open, so the leaks can be found, fixed and kept from coming back.

Today the harness's reset step only clears FileProvider's private `sCache` map between tests. Nothing checks whether a cursor from a `DataAccess...` class was never closed, so a leaking query passes silently. Robolectric's `ShadowCloseGuard` already collects the close-guard errors that Android raises for unclosed resources. I plan to reset it alongside the FileProvider cache so that each test starts clean, and to give the harness a static helper that counts the recorded errors.

Not every close-guard error is ours. The count should include only errors whose message mentions `AbstractCursor` and whose stack trace has a frame from a class under `com.home.harith.nokat2020.DataAccess`. That filter leaves out cursors and other resources opened by Robolectric or the framework. The feed tests can then assert zero after loading each tab. The fixes to the data classes that close their cursors probably belong with this work.